Two display problems in the car search flow need fixing and covering with tests.

In the car results list, a row that once showed a car without a supplier logo keeps the logo hidden. When that row is reused for a car that does have a logo, the logo still does not appear.

In the filter's category list, looking up an item in the third group, such as the "premium" entry, can return the wrong item or fail. The item the list reports must match the row the user sees and taps.

Both issues make the results and filters unreliable, so tests should lock in the correct behaviour.

In CarListingAdapter.onBindViewHolder, a car whose Company_Logo is empty gets mSuppilerImage set to INVISIBLE. A car with a logo only hands the view to Utills.PicassoCompany and never sets visibility. RecyclerView reuses holders, so once a holder binds an empty-logo car, every later bind leaves the logo hidden. The fix is to set the view back to VISIBLE in the non-empty branch before loading. I prefer this to resetting visibility at the start of every bind, because each branch then states its own outcome. In the filter, CarListAdapter.getChild always reads the children list whatever groupPos is. Group 1 keeps its entries in childrenTwo and group 2 in childrenThree, so lookups in those groups go to the wrong list. getChild has to pick the list by group. The group-2 summary text also needs the same reset the other groups have, so a recycled header does not keep stale text.

For SearchTest, the existing filter test already taps group 2, child 2 and checks the row text. I will add a check that categories.getItemAtPosition at that flat position, turned to a string, equals R.string.premium. ExpandableListView routes child positions through the adapter's getChild, so this catches the wrong-list lookup. It probably relies on the child items' toString giving the label, which I should confirm.

For the logo, I will build the adapter directly with two models parsed by Gson: one with an empty Company_Logo and one with a URL. I create one holder from onCreateViewHolder on a plain FrameLayout parent and bind it to position 0, then position 1, on the same holder. The test asserts INVISIBLE and then VISIBLE. Visibility is set before Picasso runs, so a failed image load should not matter. Each model has only the logo field set, so I still need to check that the rest of onBindViewHolder copes with null fields.